View visibility across the UI is set with bare integers: 0, 4 and 8 in calls like setVisibility. Readers have to know or look up that these mean visible, invisible and gone, and comments exist only to explain them. This is hard to read and easy to get wrong. The calls should use the named visibility values instead, so that the intent of each call is clear at a glance. No behaviour should change.

In SlideFragment, the voice memos row is hidden for QWEN_WORK_APP and the settings row is hidden for QWEN_NOTE_SDK. Both use the literal 8 for hidden and 0 for shown. The tag "more" button switches between 0 and 4 depending on tag.editable. The same pattern appears in NotesAdapter, LiteWebView, BaseUIActivity, QNAvatarView and the export and industry dialogs. QNAvatarView also compares getVisibility() against 0. Some of the comments beside these calls exist only to translate the numbers.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping each mapping exact. This matters most where the code deliberately picks INVISIBLE over GONE to keep layout space: the tag menu button, the bottom bar, the note image placeholder and the avatar images. Swapping one for the other there would shift the layout. A shared helper or extension for show/hide is another option, but it would hide the three-way distinction that these call sites depend on. The constants are the smallest change that is easy to read. I'm leaving other bare integers alone in this pass, such as the -1 layout params and setImportantForAccessibility(2).

The comments that only translate numbers are now redundant, and I can trim them later. The ones that explain why a view keeps its space are still worth keeping. The constants are compile-time values with the same ints, so behaviour is identical. A test would only need to confirm that each branch still produces the same visibility: for example, settings is GONE in the SDK build, and a non-editable tag's menu button is INVISIBLE rather than GONE.